The slider's buy confirmation opens its alert through a different dialog entry point than the other buy listeners, which use the three-button alert. It should ask in the same way (OK, cancel, neutral), so every resource purchase prompt behaves and gets maintained alike.

Right now SliderBuyListener builds the title and a message from messageFormat with the resource name, count and owner.price. It then calls AlertDialog2.show with an OK callback (SliderBuyConfirmCallback), a cancel callback (SliderCancelCallback) and a neutral callback (SliderNeutralCallback). ResourceClickListener and the valentine purchase path call AlertDialog2.showThreeButtonAlert with the same argument shape: title, text, ok label, ok callback, cancel label, cancel callback, neutral callback. So I can switch to that call without reordering anything. The confirm side moves to CollectProfitAction, built with the same owner, resourceKey and count. I still need to check that it really completes the slider purchase for those arguments and clears the slider's state like the old confirm did.

The message text, the format arguments and the two slider callbacks stay as they are. The slider still closes in both branches, so buying only continues from the confirmation. A test should check three things. Confirming buys count units of resourceKey. Cancel and neutral each go through their slider callbacks and buy nothing. The prompt still shows the name, count and owner.price in that order.